The setting-row composables (label, enabled flag and click action), along with related section and action rows, are still reached through an old holder class that is being retired. Every call site needs to go through the class that holds these composables now, so the screens keep compiling and drawing the same rows. Rendering, skipping and recomposition must stay exactly as they are. Only the owner of the calls should change.

VoiceSettingRow is a lambda class that switches on a case index. Case 1 calls P.w_2.L with this.label, this.enabled, this.onClick, the composer and 0, then returns unit. Cases 2 and up read the changed bits and check scope with z2.k.f against "$this$item". When (changed & 17) != 16, or the composer's A() reports it cannot skip, they call the same P.w_2.L and break. Otherwise they call P() on the composer to skip. The problem is only the target: these row composables now live on P.t_2, so every P.w_2.L call has to point there.

I am moving only the call target. The arguments, the trailing 0, the skip test and the P() skip path all stay the same. I am not rewriting the repeated case bodies into a shared helper, even though the near-identical cases invite it. Merging them would change the shape of the lambda, which Compose relies on, for no gain in a rename. P.t_2.L probably has the same signature as the old L, and that is worth checking once before I touch each case.

Other call sites change alongside this one. SectionTextContent uses g, ActionRowContent uses l, and SectionItemLambda uses P and F, all moving from P.w_2 to P.t_2. Any remaining reference to P.w_2 elsewhere still needs a search. The nearby comments that still say P.w_2.L should probably be updated too, so they do not point readers at the old holder. A test should confirm that each case still renders the row with the given label, enabled state and click handler. It should also confirm that the row is skipped exactly when (changed & 17) == 16 and A() allows it.